The Robolectric test classes are drifting apart. Useful helpers for reading list rows, joining row texts, tapping the "more" footer and answering the "please log in" dialog exist only as package-level statics inside the activity-detail test, so other suites either reach into that class or write their own looser versions. Requests in the detail test also hard-code memberId "1" and splice the token in by hand. I want these helpers to live with the rest of the shared test support and each suite to use them, so every test checks these screens the same strict way.

Right now ActivityDetailTest carries its own static helpers: confirmLogin, rows, row, rowTexts and loadMore. confirmLogin takes the latest ShadowDialog, compares its text_message to the expected prompt, checks that btn_one reads "确定", clicks it and starts LoginActivity through startNext. rows subtracts header and footer counts from the adapter count. row builds the view for item i with the header offset. rowTexts joins the texts of every row with "|". They are only package-visible statics on one test class, yet they are generic list and dialog checks that any screen test needs.

MineTest shows the cost. Its logged-out edit-profile check redoes the dialog by hand and only looks for the message somewhere among all the dialog's texts. It never checks the button label. Its collection test clicks the footer through its own view id and picks rows with an activity-based row(a, 1), whose indexing is unclear next to the list-based one. The logout dialog check is also a loose contains over the decor view's texts. So I am moving rows, row, rowTexts, loadMore and confirmLogin into JobTest as protected helpers. I am also adding a text(Dialog, id) beside the existing text(Activity, id), so dialog messages can be compared exactly. MineTest then calls confirmLogin, loadMore(list) and row(list, 0), and compares "确认退出?" with assertEquals. Keeping the helpers in ActivityDetailTest and importing them elsewhere would tie unrelated suites to that class. The shared base is where start, startNext, lastToast and waitFor already live.

The hard-coded JSON bodies are the second problem. The collection check and the logout call build "{\"memberId\":\"1\",\"token\":\"...\"}" by hand, and the collection check even reads the token back out of AppData. That quietly assumes the logged-in member is id 1. JobTest already has p(bean), which MineTest uses as an open JSON prefix that callers close with "}" or extend with more fields. So the collection test keeps the LoginBean from login(), and the detail query, the logout and the multipart head-image upload all build their bodies from p(me). The assertion on "\"isCollected\":1" stays as it is. Only the way the request body is made changes.

Several small tidy-ups come along with this. The tv_title read uses text(all, ...). detailIntent becomes a chained putExtra. The unused imports go: Dialog, TextView, AppData, LoginActivity, ShadowDialog, ArrayList and List. JobTest is also gaining start(cls, key, value), tab and opened. startNext is rewritten on top of opened, so its failure message changes but its behaviour does not. BookingAndOrdersTest and MineTest switch to these where it fits.

One edge case needs care. MineTest's logged-out path used to stop at opened(LoginActivity.class). Through confirmLogin it now also starts LoginActivity and insists the button text is "确定". If that dialog labels its button differently, the stricter check will catch it, which is the point. I should confirm the layout uses text_message and btn_one there as well. For lists, row(list, 0) must point to the same item the old row(a, 1) hit. I think the old version counted a header view, but I need to check that against the collection list before trusting the swap.

What the suites should pin down stays the same: exact dialog messages and button labels, row counts without headers and footers, the joined row texts of the activity list, and isCollected flipping after a favourite. None of the expected strings change. After the move I will rerun the activity-detail, mine and booking suites to show the shared helpers behave as the local ones did.